Several click handlers pass intent flags to NV.of as bare integers like 131072, and comments have to explain what each number means. Readers can't tell which launch behaviour is intended. The handlers should use the named Android intent flags so the intent is obvious.

In ThanksMailClickListener the reward-click path calls NV.of with 131072, OthersProblemDetailActivity.class, and the reply id under "f1". The comment says it uses the same flag and key as the good-rate path, and both should open the same detail screen. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constant name keeps the behaviour identical and makes the claim of "same flag" something a reader can check by eye. The alternative, adding a local constant or a wrapper, would spread another name for something Android already names.

I also need to import android.content.Intent. The sibling listeners (GoodRateClickListener, HotSaleClickListener, and the service and message handlers) get the same treatment, so the literals go away everywhere together. Behaviour doesn't change, so a test only needs to pin down that the launched intent still carries the reorder-to-front flag and the "f1" extra.